WeatherRadarActivityMembersInjector declares its dependencies with an unclear generic type, `c_2`, instead of the standard `javax.inject.Provider`. This keeps it out of step with the rest of the Dagger wiring. Injectors and factories that share these dependencies need to agree on one provider type. Then the component can pass the same providers everywhere, and the code reads as ordinary Dagger. The radar activity's injector should accept standard providers.

WeatherRadarActivityMembersInjector already implements `dagger.MembersInjector`. Its two dependency fields are `dispatchingInjectorProvider` and `repositoryProvider`, and its constructor and static `create` take them as `m5.c_2<...>`. The name `c_2` is unclear. Sibling classes such as HomeActivityMembersInjector, LanguageSettingActivity_MembersInjector, ApiRequestInterceptorFactory and WeatherViewModelFactory are all moving to `javax.inject.Provider`. If this one stays on `c_2`, whatever builds it would have to hand over a different provider type than it gives everyone else. I swap the import for `javax.inject.Provider` and retype both fields and both parameter lists. Field names, parameter names and the body of `create` stay as they are, so only the types change.

I could leave `c_2` and add an adapter, but that keeps the odd type alive. Using the standard interface directly is simpler. The injection methods further down probably call `.get()` on these fields, which `Provider` offers, but that still needs a look. Every caller of `create` or the constructor, probably the generated component, must now pass `Provider` instances, so I need to check those call sites. A test should build the injector from two `Provider`s and confirm that injecting a WeatherRadarActivity sets both the fragment injector and the RemoteConfigManager.